The balance exchange screen's code refers to its views by names the binding class does not have: the content area, the empty state, the test-item and essence counts, the price, chapter title, share count and discount, and the whole group-buying section with its info, price, counts, title and a "save" label. Because the binding lacks these names, that screen cannot compile against it. The binding should expose every view the screen reads, under the names the screen uses, without breaking code that already uses the current names, so the purchase and group-buy details can be shown again.

The abstract ActivityBalanceExNewBinding currently holds one @NonNull final field per view, named after the layout ids: tvItemShare, tvItemPrice, tvItemPriceDesc, allBgLine, btnAllMore and so on. Its protected constructor takes those views in a fixed order and assigns each one to its field. The screen code asks for layoutContent, layoutEmpty, tvTestitemsCount, tvEssenceCount, tvPrice, tvChapterTitle, tvShareNum, tvDiscount, layoutGroupBuying and the tvGroup* family, and none of those fields exist.

Most of these are views the binding already holds under other names: the content container, the centered empty block, the item points and cream points, the item price, description, share and discount views, and the "all" exchange block with its info, price, points and description. I don't want to rename the existing fields. Other code probably still reads tvItemShare or tvAllPrice, and renaming would also disturb the constructor signature the subclass relies on. So I'll add alias fields and assign them in the constructor from the views it already receives. layoutContent comes from llContent, tvTestitemsCount from tvItemExPoints, layoutGroupBuying from rlAllEx, tvGroupTitle from tvAllDesc, and the rest follow the same pattern. I should confirm that every source name I use really is a constructor parameter. Both names then point to the same view object, so a write through either one lands on the same view.

tvGroupSave has no existing view to alias. It has to come in as a new constructor parameter, appended after tvItemShare, and be assigned directly. That changes the constructor's arity, so the concrete subclass (probably ActivityBalanceExNewBindingImpl) must be updated to pass the matching view. The layout also needs a TextView with that id, or the field will be null despite its @NonNull annotation. The same situation is probably behind the new chapter and share fields in IncludeDynamicChapterBinding and the new pay and unlock bar bindings, so I'll keep my naming consistent with those.

A test should inflate the activity layout through the binding and check several things. Each alias must be the same instance as its original field, for example layoutGroupBuying with rlAllEx and tvShareNum with tvItemShare. tvGroupSave must be non-null. The original fields must still resolve unchanged.